The amount-restriction error codes in the top-up screen run against the order of the checks: below-minimum is tagged 2 and above-maximum is tagged 1. Please make below-minimum 1 and above-maximum 2 so the codes read naturally, without changing which message users see.

Today the presenter computes `error` as null when `model.amount` is 0. It is 0x02 when the amount is below `minAmount` and 0x01 when it is above `maxAmount`. It stores that value as the tag on `restrictError`, then maps 0x01 to the "more than max" string and 0x02 to the "less than min" string. The behaviour is correct. The numbering is simply inverted against the order of the comparisons, which makes the block easy to misread and easy to break when someone edits one side only.

I'll swap the codes in both places together, the ternary and the message branches, so each state keeps its message. Swapping only one side would show the wrong text. Nothing else in this block reads the codes. Other code might compare the tag on `restrictError`, so that still needs a look. A test should pin three cases: amount 0 leaves no error, an amount below the minimum shows the less-than-min text, and an amount above the maximum shows the more-than-max text.